The referencers panel misbehaves in several small ways. With no tree loaded, changing the display-property combo, pressing the where-referenced buttons or collapsing throws a null pointer error. A plain click sends the node-selection event twice, so listeners react twice. Deleting a node removes the wrong one. After the "no referencing objects found" message, the operation carries on anyway. Closing the panel leaves it subscribed to revision-rule updates from the BOM panel. Each of these should behave sensibly: fail quietly, notify once, delete the chosen node, stop after the message, and unsubscribe when the panel is closed.

Several code paths in this panel dereference `rootNode` without checking it. The display-property combo handler calls `rootNode.setDisplayPropertyOnAllNodes`. The three where-referenced mouse handlers call `rootNode.getSelectedNodes()`. `collapse()` does the same. Its comment even says it expects a root to be set. Before any search has built a tree, all of these throw. I'll guard each one. In the combo handler, only the tree update is skipped. The `displayProperty = wuProperty` assignment stays outside the guard, so nodes created later still pick up the chosen value. `collapse()` simply returns when there is no root, and I'll reword its comment to say so. In the mouse handlers, a null root yields a null `selectedNodes`. The second and third handlers already test `selectedNodes != null` before checking the size. The first handler's follow-on logic still needs a look to confirm it treats null as "nothing selected" rather than dereferencing it.

The click-handling code has a real duplication. Inside the plain-click branch it calls `fireSelectReferencerNode` after repainting, and then it calls it again unconditionally below, next to the comment saying the event is sent for every click. A plain click therefore notifies listeners twice. I'll drop the inner call and keep the single unconditional one, which already covers plain, Ctrl and Shift clicks.

In the delete loop, the code checks that `tmpNode` is non-null but then calls `removeLimb()` on `tmpNode` instead of the node being deleted. The node meant to go is `selectedNode`, so I'll call `removeLimb()` and `removeNode()` on it. The `tmpNode != null` condition stays as it is. Right after that, the loop restarts the traversal from `rootNode` to avoid phantom nodes. That still holds, and it is why also removing the node from the tree matters. What `tmpNode` represents should be checked so the guard still makes sense.

When no referencing objects are found, the code posts the message box and then falls through into "Process the operations". An early `return` after the message stops that. In the teardown method, the panel already removes itself from `session`. I'll also remove `revisionRuleUpdateHandler` for "revisionRuleUpdate" from `pseApp.getBOMPanel()`, guarded on `pseApp` being non-null. I still need to confirm where that listener is added, so that the property name and handler match the registration exactly. Otherwise the removal is a silent no-op and a closed panel keeps reacting to rule changes.

Tests should pin down the following:
- A single plain click produces exactly one selection event.
- Deleting a selected node removes that node and leaves its neighbours.
- The empty-result path shows the message and processes nothing.
- After teardown, a revision-rule update no longer reaches the panel.
- With no root loaded, the combo change, the three buttons and collapse all complete without exceptions, and the combo change still updates the stored display property.